The buy-now order test launches the unpaid-order screen directly with a hand-built "productId" extra. That skips the path a user takes through the shop, so a broken hand-off from the product page would go unnoticed. The test should reach the order the way the app does.

Today buyNowWithNewAddressAndInvoiceEndsUnpaid builds an Intent with productId "1" and sets up NoPaidOrderActivity itself. It only checks that the order screen works once given an extra that I chose. It never checks that the product detail page's buy-it-now button sends that extra, under that key, to that activity. ShopTest now gets its detail activities by clicking through HYHome's search and product grid, and its shopProduct(index) helper opens a product the way the app does. Reusing that helper keeps the two tests consistent, and it is better than building a fake detail Intent here.

I open the first product, which is probably the 复方感冒灵 entry. Before clicking buy_it_now I wait until its name, "复方感冒灵颗粒 10g*9袋", appears, because the click needs the loaded product. Then I pick up NoPaidOrderActivity with start. The later checks stay as they are: the 25.80 total and "共1件". Once this test no longer builds an Intent, the Intent import may become unused here, and that needs a look.